The sprite constructors take two integer parameters named `ID` and `id`. They differ only by case but mean different things: one picks the XML attribute template, the other is the instance identifier. This is easy to mix up when calling or editing them. The parameter names should make the roles obvious.

In PickupSprite, both constructors take `int ID, int id`. The uppercase `ID` is passed to `XmlParser.getById` to look up attributes, is stored as `itemId`, and is forwarded as the first argument to the AnimatedSprite constructor. The lowercase `id` is passed along as the second argument. Reading `ID` next to `id` at a glance invites swapping them. Renaming `ID` to `templateId` states its purpose: it picks the attribute template. This is only a rename, so the behaviour of every constructor stays the same, and the `itemId = templateId` assignment keeps its meaning.

The rename has to be applied across the hierarchy so the naming stays consistent: Sprite, AnimatedSprite, WeaponSprite, AttackSprite, LabeledSprite and ToggleSprite. In Sprite's single-argument constructor, which passes 0 as the first value to Mover, the parameter is really the instance id, so there it becomes `id`. Argument order never changes, so callers need no edits. Existing tests that build sprites should still pass, and no new behaviour needs pinning.